In the favourite-jobs fragment's callback classes, the fields holding the captured job and list position carry an unclear "val$" prefix. This makes the callbacks hard to read and maintain. They should have plain, descriptive names, and behaviour should stay unchanged.

GeekFavJobFrag$3 is the request callback for cancelling a follow. It stores the list position it was created with in a field named val$position. On success, it saves the login user. Then it removes the entry at that position from GeekFavJobFrag.getJobList(frag), but only if the position is still below the list's current size, and notifies the adapter. The confirm-dialog listener GeekFavJobFrag$2 uses the same naming for val$job and val$position. The prefix adds nothing and clashes with the plain frag field next to it.

I am renaming the field to position here and to job and position in the dialog listener, and updating every read. The constructor parameter is already called position, so the assignment simply becomes this.position = position. The bounds check and the removal must keep using the same value exactly as before. No logic changes, so a test only needs to confirm that confirming a cancel still removes the right row and that a stale out-of-range position still leaves the list untouched. Other files that refer to these fields probably need a look as well.